The week widget can crash or show wrong colours when "pref_widget_alpha_day" is on and a shift colour is not fully opaque. Fully transparent black fails outright, and other low-alpha colours can come out wrong or fail. The widget also fails when it has no cells to load shift data for. The widget should render reliably for any stored shift colour and any number of cells.

With the alpha-day preference on, the widget builds the translucent colour by formatting the shift colour with Integer.toHexString, dropping the first two characters and prefixing "#95" before calling Color.parseColor. That only works when the hex string has exactly eight digits. If the colour's alpha byte is below 0x10, the string is shorter, so substring(2) cuts off colour digits. The result is a shifted, wrong colour, or an invalid string that parseColor rejects. A colour of 0 gives "0", and substring(2) throws. Separately, setShiftsInfo calls cells.get(0) unconditionally, which throws on an empty list.

I'll replace the string round trip with plain bit arithmetic: mask the colour with 0x00FFFFFF and OR in 0x95000000. This is exact for every int and avoids parsing. I'll use it in both the two-shift and the single-shift branches so they stay consistent. For the empty case, setShiftsInfo will return early before reading cells. Tests should check three things. An opaque 0xFFRRGGBB must still become 0x95RRGGBB, as before. Low-alpha colours and 0 must keep their RGB with alpha 0x95. setShiftsInfo must not throw when cells is empty.